The second home screen does not build: every view field in HomeFragment2 carries a bare @BindView with no view id. Butter Knife cannot tell which layout view belongs to which field, so the banner, category, brand, artist, VIP, coupon and refresh-layout fields never get wired up. Each field should be bound to its matching view in the layout so the screen compiles and works. Also, setup currently starts the loadData2 request as soon as the brand title is set. It should not fire at that point, so the home screen does not fetch that data twice.

Right now HomeFragment2 declares about two dozen view fields, from bannerHome through llNew, each marked with @BindView but given no argument. @BindView needs the view's resource id, so as written the annotations say nothing about where each field comes from. A binding class also has to exist that calls Utils.findRequiredViewAsType for each field against the matching R.id. Until both agree, bannerHome, smartRefreshLayout, tvBrand and the rest are either a build error or null at runtime.

The fix is to give each annotation the id that matches the field's name, such as R.id.banner_home for bannerHome, R.id.smart_refresh_layout for smartRefreshLayout and R.id.ll_new for llNew. A HomeFragment2_ViewBinding class then assigns them in that same order. I prefer keeping the Butter Knife style over switching to manual findViewById, because the rest of the fragment already assumes injected fields. The binding class also sets up click handling for tv_more, img_category, img_coupon, img_vip, tv_search and img_message. The fragment's click handler probably needs to match those ids. tv_search and img_message are not fields here, so I need to confirm they exist in the layout, or findRequiredView will throw. Every id in both places must exist in the fragment's layout XML with a view type compatible with the field, for example TextViewWithoutPaddings for tv_more and GridView4ScrollView for the gv_item views.

In the setup block, after tvBrand gets its "COLLECTIONS" text, loadData2() runs right before smartRefreshLayout.H(false) and the t5.d_2 listener is attached. I plan to drop that call. My guess is that the same data already loads elsewhere, perhaps from the refresh listener or an earlier load step, but I should check that loadData2 is still reached somewhere. Otherwise that section will stay empty. A test should inflate the fragment and check that every bound field is non-null. It should also check that one pass through setup triggers the loadData2 request at most once.